When the OAuth token exchange fails during social network login (for example, a rejected or malformed verifier or a bad provider response), the app crashes instead of treating it as a failed login. The failure should be handled like any other unsuccessful login.

In the login fragment's background task, a null, missing or empty URL from the web view is already turned into a null access token, which is treated as a failed login. But when the URL is present, getAccessToken is called directly. If Scribe throws its unchecked OAuthException while exchanging the verifier for a token, nothing catches it. The exception probably escapes the background work and crashes the app instead of reaching the same failure path as an empty URL.

I'll wrap only that call in a try/catch for OAuthException and set accessToken to null in the catch. That reuses the existing "null means failed" convention, so whatever follows already handles it. I'm not catching a broader exception type, because that could hide real bugs. The only other change is the import. A test should check that an OAuthException thrown by getAccessToken leads to the same result as an empty URL: a failed login, not a crash.